WindowedActivityRecord extends an unclear base type, cgt, and marks its fields with an unclear annotation, cik, both from the unnamed package. It should build on the standard Google API client JSON model base and field annotation, like the other model classes. That keeps serialization consistent and the code readable.

WindowedActivityRecord is a plain model with four nullable fields: activePeriodCount, granularity, timestamp and windowDuration. It currently extends cgt and annotates each field with cik, both imported from unnamed. The names are unclear and nothing about them says what they do. Neighbouring models such as StationActivityRecord and GetStationActivityResponse hold lists of this type, and they are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. I want this class on the same footing so the parser treats every element the same way.

The fix is to swap the imports, have the class extend GenericJson, and mark each field with @Key. Field names and types stay exactly as they are, so the JSON keys should not change. Anything further down the file that relies on the old base class, such as set or clone overrides, probably needs its return and super types checked against GenericJson. A round-trip test should parse JSON holding all four fields into the class and confirm each value lands in the right field, including nulls for absent keys.